The app's foreground/background events from MyActivityLifecycleCallbacks are unreliable. Each time the only visible activity resumes again, for example after a dialog or partial pause, another FRONT is sent. Rotating the screen sends a BACK and then a FRONT, even though the app never left the foreground. Any lifecycle event that arrives before someone subscribes crashes on a null observer. Each real transition should produce exactly one event, and with no subscriber yet the events should simply not be sent.

Right now onActivityResumed checks resumeActivityLinkedList.size() == 1 on every resume, outside the contains check. So when the single listed activity resumes again, FRONT fires once more. onActivityStopped sends BACK whenever the list becomes empty. A rotation empties it for a moment, giving BACK, and the recreated instance then gives FRONT. Both calls use observer without checking it, so an event before subscribe throws. I'll move the FRONT check inside the branch that first adds the activity to the list, so a repeated resume sends nothing. For rotation, the stopping activity knows through isChangingConfigurations() that it is about to be recreated. I'll store that in an isRecreating field in onActivityStopped and skip BACK when it is set. The new instance's first resume then also skips FRONT and clears the flag. A field is needed because the new instance reports false itself. Every onNext also gets a null check on observer, while the lists keep updating, so queries such as isFront() still follow the activities.

The sibling InewsActivityLifecycleCallbacks needs the same null guards and the rotation check. It already tracks isAppOnForeground, so skipping the background step on a configuration change is enough there. One test should resume again and recreate, then stop, and expect exactly FRONT then BACK. Another should check that isFront() follows the activities with nobody subscribed.